When the steady-state genetic algorithm is given a maximum iteration count smaller than its population size, it should stop at that limit, using only the individuals it has created so far. This case needs a regression test so a short budget is not overrun or mishandled.

The SSGA search probably fills its initial population one individual per iteration before it starts steady-state replacement. With a population of 10 and a limit of 3, the loop has to stop partway through that fill. The risks are that it runs on until the population is full, or that it fails on a partly empty population. The existing tests cover other searches, such as the one-plus-one EA stopping at its limit. Nothing checks this early-stop case for SSGA, so I am adding a test rather than changing the algorithm. Whether SSGA needs a fix still needs a look when the test runs.

The test builds a fresh problem with freshProblem. Its query, an age strictly between 1000 and 1002, is probably not met by random values, so the search will not end early on a solution. I construct SSGA(10, 0.75), set the maximum to 3, run search, and assert that getIteration() is exactly 3. That pins down both that the limit is respected and that the search finishes without error on an incomplete population.